When two in-app push notices arrive one after another, the phone should show two notifications, and tapping each one should open the page named in its own extras. Today a second push about a different live room appears to take over the first: either only one notification is left, or tapping the older one opens the newer room. A user who taps a notice for one room and lands in another loses trust in notifications. Each push must keep its own destination.

The existing tests in this class cover a single tapped notification opening the page its extras name, including the case where the home tab is selected instead of a new activity starting. No test posts two pushes in a row, so a collision between them would go unnoticed. My guess is that PushNoticeUtils.showPush reuses a fixed notification id, or builds its PendingIntent with a request code that does not change between pushes. With an update-style flag, the second push would then rewrite the extras of the first intent. That part of PushNoticeUtils still needs a look before I fix it.

Whatever the fix turns out to be, the test should pin down the behaviour a user sees. After logging in, I call showPush twice with the same title and page, "livePage". The strId differs: "88" first, then "99". I sleep briefly between the two calls so the notifications carry different `when` values, and I pick the older one by comparing those values rather than trusting the list order from Robolectric's NotificationManager shadow. The test asserts that exactly two notifications are posted. Then it sends the older one's contentIntent and checks that the started activity is LivebroadcastListActivity with the "roomid" extra equal to "88", not "99".

The two pushes deliberately share a page and differ only in the id and the body text, because that is where an overwritten extra would be invisible to a page-only check. Asserting the count separately tells apart the two failures I suspect: one notification replacing the other, and both notifications pointing at the newest extras.